Several Robolectric tests repeat the same boilerplate to hold back the AsyncTasks a step starts and run them afterward. That means overriding the executor, collecting the tasks, and restoring the executor. Each copy is easy to get wrong and clutters the tests. I want this pattern written once and shared, so every test holds tasks the same way.

In AppPermissionActivityTest, the recreate case builds its own list. It points ShadowPausedAsyncTask.overrideExecutor at that list, calls overview.recreate(), resets the executor to null, and then runs the collected loads. The same sequence appears in the WhatsApp, duplicate-files, tab host and category tests, sometimes inside private scrollDownAndBack helpers.

I'll move this into a single Host helper that takes the step as a Runnable and returns the held tasks. Host is already where the shared looper and timing helpers live. The call here becomes Host.heldTasks(overview::recreate), with its result run in order, and the now unused ShadowPausedAsyncTask, ArrayList and List imports go away. Like the inline code, the helper runs the step and resets the executor without a try/finally, so an exception in the step would leave the executor overridden. A helper can't fix that alone, but it does give one place to harden later. The test should still show that both the on-create load and the on-resume load are held until after the recreate, and that the progressBar ends up GONE.